On the portal screen, when loading fails the refresh bar appears. Pressing refresh once the server answers again does not reliably bring back the 登录, 注册 and 随便看看 entries and hide the bar. A user who hits a transient error should get the normal screen back after a successful retry.

When the portal's load fails, PortalActivity shows the refresh bar (shuaxin_linear). The shuaxin_button lets the user retry. The success path probably only fills in the entries on the first load. It likely never resets what the failure path changed: the bar's visibility and whatever hid the login, register and try-it views inside linearlayout. So a retry that succeeds can still leave the user stuck on the error state. I still need to look at how the activity handles a failed request and a later successful one. Then I can make the success handler restore the whole normal state, rather than patching one view in the refresh click.

A test should cover the real sequence. First start the portal normally and wait for "登录". Then set app.server.failWith to 500 and press refresh, and expect the bar to become VISIBLE. Then set failWith back to 0 and press refresh again. The bar should go GONE, and linearlayout's texts should read exactly "登录 | 注册 | 随便看看 |". An exact match catches both missing entries and duplicated ones, which can happen if the entries are rebuilt on each success without clearing the old ones.